The view-model lookup in the ride stat components types the creation extras as ExtrasBundle, a local type. Other screens are moving to the androidx lifecycle CreationExtras type. This component should use the same standard type so the extras flow consistently into the view-model factory.

Right now the RideStatComponents code declares the extras local as ExtrasBundle. It fills it either from getDefaultViewModelCreationExtras() when the owner implements HasDefaultViewModelProviderFactory, or from DefaultExtras.empty when it does not. It then hands the extras to ViewModels.get along with TrackingViewModel.class, the owner and the factory. The home and timer screens are switching their equivalent locals to androidx.lifecycle.viewmodel.CreationExtras. The declared type here should match, because the value from getDefaultViewModelCreationExtras() is probably already a CreationExtras.

The fix is small. I swap the import and the local's declared type and leave the ternary, the fallback and the ViewModels.get call alone. I still need to confirm three things: that DefaultExtras.empty is assignable to CreationExtras, that ViewModels.get accepts a CreationExtras parameter, and whether ExtrasBundle is used anywhere else in this file. A test should cover both branches. An owner with default extras should pass them through, and an owner without them should get the empty fallback. In both cases TrackingViewModel should still be produced.